Several methods in MultiTypeCallback still use placeholder local and parameter names such as `str`, `i`, `i2` and `z`. This makes them hard to read and review. The affected methods are the DNS `lookup`, `commitContent` and the track `match`. A reader has to trace each variable back to its source before the version checks or the mime-type comparison make sense. I'd like these names replaced with descriptive ones that say what each value is: a hostname, the content-commit flags, the SDK level, whether the mime type matched. Behaviour must stay exactly as it is.

Today, `lookup(String str)` hands `str` to the DNS built from the `AsyncDns` array held in `target`. `commitContent` reads `Build.VERSION.SDK_INT` into `i2`. It requests permission only when `i2 >= 25` and bit 1 of the `int i` argument is set, and later picks `MultiHandler` over `BasicClipHolder` when `i2 >= 31`. `match` sets a boolean `z`. It is true when the track's mime type equals the format's `sampleMimeType` or the alternative codec mime type. It then returns 1 only if `z` holds and `track.matches(mediaItem, false)` succeeds, and 0 otherwise. The logic is fine. The names just hide it, and the comments next to these checks have to explain what the bare variables mean.

I'll rename the values to `hostname`, `flags`, `sdkInt` and `mimeMatches`. For `lookup`, `hostname` matches what the `Dns` interface is about. For `commitContent`, `flags` fits how the value is used, since only a bit test is done on it. `sdkInt` mirrors the field it copies. `mimeMatches` reads naturally in the `!mimeMatches ||` guard. I could collapse the if/else in `match` into a direct boolean assignment, or inline the SDK read. But this task is naming only, so I'll keep the control flow exactly as it is. That makes the equivalence obvious. The `i` to `flags` rename touches only the signature and the single bit test. `sdkInt` replaces both comparisons, the one against 25 and the one against 31.

Parameter renames don't change the Java signatures, so callers and the `@Override` contracts are unaffected. The file's other methods don't need to change. The comparisons, bounds and return values stay identical. Tests should keep passing unchanged. Useful cases are `match` returning 1 and 0 on mime match and mismatch, and `commitContent` at API levels either side of 25 and 31, with flag bit 1 set and clear.